The timer screen tracks its selected tab in two places that can drift apart. The pager and the title indicator reopen on one stored tab, while tab changes record the selection somewhere else, and that is also what the lists use to pick finished, active or disabled timers. After switching tabs and coming back to the screen, the visible tab, the indicator and the timer list shown can disagree. The screen should keep one tab selection that all of them follow, and it should survive recreating the screen.

Today TimerFragment keeps its own static selectedTab. onPageChanged writes it, getTabIndex returns it, and TimerTabsFragment reads it as the filter type when it calls createAdapter. The restore path in onCreateView does not use it, though. pagerAdapter2.setCurrentItem, pager.setCurrentItem and titleIndicator.setCurrentItem all read TimerTabsFragment.currentTabIndex, and onPageChanged never updates that. So a newly created fragment can open the pager on one tab while the adapters query for another, and getTabIndex reports whichever value selectedTab still holds. Keeping two statics in sync from onPageChanged is possible, but a second copy is exactly what caused this. I'd rather keep a single static on TimerTabsFragment, tabMode, since that class already builds the adapters. Then onPageChanged, getTabIndex, the restore calls and createAdapter all go through it, and selectedTab goes away.

TimerListAdapter decides which query to run by comparing filterType with EmptyClickListener.timerTypeValue on PlayerContext values. Those constants are not pager positions, so I'll compare against tab indexes from TimerTabsFragment (a TimerTab enum with tabIndex) so the comparison matches what tabMode holds. Any other reader of selectedTab or currentTabIndex still needs a search. A test should switch to each tab, recreate the fragment, and then check that the pager, the indicator, getTabIndex and the list query all agree. Finished should run queryActiveTimers, default should run queryTimers, and disabled should run queryDisabledTimers.